In the HMM result processing panel, the form is cleared and a "job launched" message appears even when the command fails, so the user sees a failure warning and a success notice together and loses their input. Also, the E-value field's default of 3 is too permissive and should be 0.0001.

Right now the button's selection handler calls run() and then always calls reset() and opens the "Process HMM result job launched" information dialog. Inside run(), if PipelineExecutor.runCommandWithHTTP returns false, a "Failed running command" warning appears. The caller ignores that outcome, so after a failure the input list and output field are still wiped and the success message still shows.

I am moving the reset and the information dialog into run() as the else branch of the runCommandWithHTTP check. An alternative is to have run() return a boolean and let the handler branch on it. Keeping it inside run() is simpler, because run() already owns the failure dialog. The early returns in the handler before run() stay as they are. While in reset(), I'm changing the default E-value from "3" to "0.0001", a more sensible threshold. The initial value set when the field is created still needs checking so the two match. A test should confirm that a failed command leaves listInput and textOutput unchanged and shows only the warning.